The save-scan view model still reads and writes its databinding observables through the short accessor names `c()` and `d()`. The rest of the codebase is moving to the readable library names. Here that means `get()` and `set()` on `ObservableField`, and presumably the matching accessors on the other observable types. This class should use those names everywhere the default name, icon, title text, format choice and format listener are read or set. The goal is for it to keep compiling against the current library surface and to be readable without guessing what `c` and `d` mean. Behaviour must not change.

ScanSaveViewModel keeps its state in databinding observables. When the format changes, applyFormat reads the current default name with `getDefaultName().c()`, swaps or appends the extension, and writes the result back with `d(newName)`. bind sets the icon resource to either Drawable2.CONFIRM_ENABLED or CONFIRM_DISABLED, depending on whether a date is present and the location is non-empty, and then writes a LocalizedText title. The constructor runs applyFormat with the current `formatChecked` value and installs the radio-group listener. Every one of these reads and writes goes through `c()` and `d()`, which are unclear names for what are plainly the observable's get and set.

Sibling code is already switching from calls like `CollectionsKt.r0` and `StringsKt.C` to `take`, `startsWith` and similar. I want to do the same here: call `get()` and `set()` directly. I don't want to add a local wrapper, because that would only hide the odd names and not remove them. `formatChecked` may be an ObservableInt rather than an ObservableField. I still need to check its declared type. Either way, `get()` is the right accessor, and applyFormat should keep receiving the same value. The cast to String on the default name stays. So does the null check before renaming, which skips the rename when no default name is set. The constructor comment about ordering still holds, since the call order doesn't move.

The remaining `c()` and `d()` calls on these observables elsewhere in the class, and in any callers, still need a look. Anywhere else that touches these fields should move at the same time so the code stays consistent. A test should pin down three things. Toggling the format rewrites the extension of an existing default name. bind selects CONFIRM_DISABLED when the date is null and CONFIRM_ENABLED when both date and location are set. And a freshly constructed model ends up with a default name that carries the starting format's extension.